When the weekly-ad listing screen is opened with no NAV_DATA argument, such as from the deal-for-you entry point, the computed placement can be null. A null value then goes into the navigation entry of the "uma-weekly-ad" analytics call. In that case the navigation key should be left out entirely, so no null navigation is reported.

Right now the tracking map is declared as hashMapOf<DataKeys, String?>(). In the non-ISM branch it stores navFromParent ?: trackingPlacement under DataKeys.NAVIGATION, and that map goes to LoyaltyAnalytics.loyaltyTrackStateWithMap. The existing comment admits trackingPlacement can be null for deal-for-you. When both values are missing, the map carries a null navigation entry. I need to check how loyaltyTrackStateWithMap handles nulls, but it probably forwards the entry as a real null or a bogus value rather than skipping it.

I will make the map value type non-nullable, Any, and write the navigation entry only when the resolved value is non-null, using a ?.let around the elvis. I prefer leaving the key out over substituting an empty string or a default placement, because "no navigation sent" is the honest signal. Any also lines the map up with what loyaltyTrackStateWithMap probably expects, though I need to verify its parameter type. The ISM_TO_WEEKLY_AD branch is outside this change, and I will confirm it still compiles against the new value type. A test should check that with NAV_DATA absent and a null placement the map has no navigation key, and that NAV_DATA "abc" still yields navigation "abc".